When loading the active list fails, the pull-to-refresh list stays stuck in its refreshing state. The "查询失败" toast appears, but the spinner never goes away. Every failure path should end the refresh so the user can pull again and retry.

In ActiveLoadCallback there are three failure callbacks. Each one does the same thing: if the condition holds it rolls back activity.pageNo by one, then it shows the "查询失败" toast. None of them tells activity.listView that the refresh is over. The list probably only resets its header or footer when onRefreshComplete is called, presumably from the success path. So after a network error or bad response the loading indicator stays put. It may also block later pull gestures.

The fix is to call activity.listView.onRefreshComplete() at the end of each failure handler, after the page rollback and the toast. A shared helper could remove the repetition, but all three handlers are already written out in full the same way, so I keep that form. I still need to check that the success callback already completes the refresh. A test should make each failure path fire and then check that the list is no longer refreshing, on both a first load and a later page.